The grid-position code in the level view wraps expressions that are already float in explicit (float) casts. The IDE flags these as redundant and they make the golden-ratio grid arithmetic harder to read. This cleanup should drop the needless casts and leave the drawn grid lines exactly where they are today.

In the golden-ratio grid (gridType 1) and the 0.276/0.724 grid (gridType 2), each entry of xPositions and yPositions is a product and quotient of float literals such as 0.618f and 1.618f with width or height. Because the literals carry the f suffix, the whole expression is probably already evaluated as float, whether width is an int or a float. The outer (float) cast then changes nothing and only adds noise. If width or height were a double, dropping the cast would stop the code from compiling into a float array. So I need to check their declared types before I remove it. I leave the thirds grid in case 3 alone, since it relies on integer division by design.

Removing the casts should not change any value. A simple test can pin down the current positions for a fixed width and height, for example 1000 by 1000, in grid types 1 and 2. I expect the same floats before and after. Similar redundant casts probably exist in other files, and they get the same treatment.